The SOAP client class declares its request timeout field with the odd mixed-case name `TiME_OUT`. That name is easy to mistype, does not match the upper-case style of the neighbouring `QUERY` and `REQUEST` fields, and stands out in a codebase that is being tidied for consistent naming elsewhere. The field should read as a normal all-caps constant name, and every transport that uses it should pick up the same 10000 value as before. Nothing about how requests are sent or how long they wait should change. This is purely a readability and consistency cleanup.

The class keeps a field `int TiME_OUT = 10000;` next to `QUERY` and `REQUEST`, which are spelled in clean upper case. Every SOAP method builds an `HttpTransportSE` with this value as the timeout. `Procedure_List` uses it with `asmx_json`, two methods use it with `dam_to_wonbu`, and one uses it with `dam_to_history`. The lower-case "i" has no meaning I can find. It looks like a typo, and it makes the field look like it breaks convention on purpose.

I am renaming it to `TIME_OUT` and updating the four transport constructions that reference it. I am leaving the value at 10000 and the field as a plain instance `int`, without making it `static final`. That would be a reasonable improvement, but it changes the declaration's semantics rather than just its name, and this pass across the project is limited to renames: `isWifiRssi` becomes `getWifiRssi`, `PopQR` becomes `popQR`, `view4` becomes `p4_carAllBrokenTitle`, and so on. Keeping it to a rename keeps the change trivially reviewable.

The field is package-private, so code elsewhere in the same package could probably read it by its old name. I still need to search the project for any other `TiME_OUT` reference before compiling. Any leftover reference will fail to compile, which is the real safety net here. Beyond a successful build, there is little behaviour to test. At most, a check could confirm that each transport is still constructed with 10000, so that the request timeout stays exactly as it was for all four transports.